In the credit transaction list, a transaction whose stored cash column is 0 always shows no cash paid, even when the adjusted amount moved into cash is nonzero. Users then see a missing cash payment and wrong totals. Cash paid should be hidden only when the adjusted cash amount really is zero.

In this branch, creditAmount is already the stored credit (column 3) minus newTrAmount, and cashPaid is column 4 plus newTrAmount converted from paisa to rupees. The null check, though, tests only column 4 against 0. A row with zero stored cash but a nonzero newTrAmount therefore gets a null cashPaid, and the shifted amount disappears from the cash side while still being taken off the credit side. The fix is to test the same sum that gets displayed, column 4 plus newTrAmount, against zero. That way the null decision and the displayed value always agree.

Edge cases: stored cash 0 with newTrAmount positive must now show a cash value. A stored cash amount that newTrAmount exactly cancels would now become null, which seems right. Tests should cover those two rows and also confirm that nonzero cash with a zero adjustment behaves as before.